The presenter's pointer on the whiteboard has no picture at all. A PointerToolModel is built with an empty pointer image, so there is nothing to see when the presenter moves it over a screen. The pointer should show a real picture, taken from the tools resource bundle under the PointerTool.image key and falling back to the localisation layer's blank placeholder when none is configured. The pointer's area should also match that picture's size, so it draws at the correct dimensions from the moment it is created.

Right now the PointerImage constructor only calls super(context) and sets no media data. PointerToolModel then wraps that empty image and leaves toolRect at whatever default size it starts with. The result is a pointer that draws nothing and whose bounds are unrelated to any picture. The fix is to fill the PointerImage with content when it is constructed, and then size the tool to match.

For the picture source I'll add a POINTERTOOL_IMAGE constant for "PointerTool.image" to this package's StringsProperties and look it up with I18N.getImage. Per the documented contract, I18N hands back a blank placeholder when the bundle has no entry. WBImage stores MediaItem content rather than an AWT Image, so I encode the picture to PNG through ImageIO into a ByteArrayOutputStream and pass MediaItem.fromContent("image/png", …) to setMediaData. Keeping the content as PNG bytes matches how other whiteboard images are carried.

The cast to RenderedImage assumes I18N returns something like a BufferedImage, and that still needs a look. An IOException during encoding is logged through LogSupport.exception rather than thrown, because a pointer with no picture shouldn't break creation of the tool. In the model constructor, pointerImage.getImage() can still be null, for example after a failed encode. So I resize toolRect only when an image is present, using getWidth(null) and getHeight(null), and pass false as setSize's third argument. A test should check that a freshly built PointerToolModel has toolRect sized to the bundle's image, and that it still constructs cleanly when no image resolves.